When a subset's relation inherits its parent's fields, the parent's non-key columns land in the wrong place whenever the child key has more than one column, and the start is negative for an empty key. They should sit right after the shared key columns and before the child's own columns, whatever the key size.

Today, in the loop over `subsets`, the insertion position `counter` starts at `child.key.length - 1`. Every parent field then advances it, key or not. The parent's key columns come first in the child, so passing over them already accounts for the key. Starting at `key.length - 1` counts the key a second time.

With a one-column key the start is 0, so the example in the comment (child key [id], child fields [id, c1], parent fields [id, p1, p2]) gives [id, p1, p2, c1] and hides the bug. With a two-column key the start is 1, so the parent's own columns probably end up shifted one place later, after a child column. With an empty key the start would be -1.

I considered keeping the key-length start and not advancing on key fields. Starting from 0 is simpler and matches "every parent field advances the position." I'll reword the comment to say so.

A test should pin down three cases: a single-column key stays [id, p1, p2, c1], a two-column key puts the parent's non-key columns directly after both key columns, and a keyless parent works too.